The colour picker's sliders need fixed colours: two squares for the checkered background behind the alpha bar, and an outline for the bars. The slider drawing code has no shared, packed form of these colours to read, so it cannot draw them consistently.

This file has small Kotlin helpers for graphics callers, such as the quadTo wrapper over Path.quadraticTo. It has nothing that gives the slider colours. The slider code probably reaches colours as plain packed values, the same way the new packing helpers elsewhere pass Offset and Size as a Long. A Compose Color is an inline class over a ULong, which is awkward to pass around from Java. So I will add a small object with three @JvmField Long fields: white and light grey for the checker squares, and grey for the outline. Each value comes from Color.X.value.toLong(). This keeps the colour-space bits as they are and does no conversion.

Grey and white also match the selector that drawMarker draws, so the bars and the marker look the same. A test should check that each field equals the matching Color's value.toLong(). It should also check that Color(field.toULong()) rebuilds White, LightGray and Gray exactly.